The release screen crashes or misbehaves on ordinary input. If a user starts a number in the quota, rate or per-lakh fee field by typing a decimal point, the lone "." is fed straight into the calculations. Publishing with no flaws selected also fails, and the app has no answer when loading the seller's margin setting fails on the network. A lone point should count as an empty field. Publishing should work with no flaws. A network failure should show a short message instead of breaking the screen. These are normal steps in filling out a listing.

The release screen recalculates on every edit in its quote fields. In quota mode, the runnable reads etRe3Meishiwankoukuan. When the trimmed text is empty, it sets tvRate, tvAccountAmount and tvKoukuan to "0" and clears the floating-rate fields. In rate mode, it reads etRe3Nianlilv and etRe3Meishiwanfei, resets the same way when the rate is empty, and otherwise calls RateUtils.discountByRate with the fee string as typed. The release path multiplies the rate and fee through CalculateUtil.mul, with an empty fee replaced by "0". None of these checks look at a field holding only ".", which is the first thing a user types when entering a value like ".5". That string goes into the numeric helpers, which probably fail to parse it, or at least produce nonsense.

I am handling "." at the same places where emptiness is already tested, and not adding an input filter or changing the helpers. The empty checks already define what "nothing entered yet" means in each mode. Widening them keeps the behaviour identical: a lone point zeroes the totals and clears the other panel, just as an empty field does. The fee is optional, so a lone point there should not reset anything. It is passed to discountByRate as "", which the call already receives whenever the field is blank. On release it becomes "0", like the existing empty case. Changing RateUtils or CalculateUtil would touch every caller, so the narrower fix is better. The same treatment is needed in CalculationRateDialog and QuoteView, which copy this calculation logic, so all three screens stay consistent.

There are two other faults on this screen. First, the flaw string is built with damages.substring(0, damages.length() - 1) to drop a trailing separator. When no flaw is selected, damages is empty and the end index is -1, which throws StringIndexOutOfBoundsException. Clamping the end index to at least 0 sends an empty flaw in that case and leaves the non-empty case unchanged. Second, the request that loads the seller setting and drives swMargin subscribes only a success consumer. A network error probably surfaces as an unhandled Rx error. Adding an error consumer that shows the toast "网络异常" leaves the switch in its current state, which the existing comment says means openMargin stays 0.

On edge cases, only an exact lone point is covered. Text like "5." or ".5" already has a digit and is left to the existing parsing. Trimming happens before the comparison, so " . " also counts as empty. In quota mode, "." in the fee or rate field is not checked, because those runnables return early unless their own mode is active.

Tests should type "." first in each of the three fields, in both modes, and check three things: the totals show "0" where emptiness would, nothing throws, and entering a digit next gives the normal result. A release with a rate and a fee of "." should send a fee of 0. A release with no flaws should send an empty flaw value. A failed seller-setting request should show the toast and leave swMargin unchanged.